While an object is being read, a call to invalidate that reports a deletion is lost unless its time is later than the pending invalidation time. Calls with time 0, such as invalidate(boolean), never record the delete. A deletion reported during a read should always be remembered and applied once the read ends. Otherwise deleted objects can stay cached as if valid.

In invalidate(deleted, tm), inside the _beingRead lock, when a readingSession is active the code only stores state for releaseObtain to apply later. Right now cimDeleted is set only inside the branch guarded by cimInvalidationTime < tm. So a deletion arriving with an older or equal time is dropped. Since the stored time starts at 0, any deletion sent with tm 0 is always dropped during a read. Deletion is a one-way flag that, once set, stays set until it is applied, so it doesn't need the time ordering. I'll keep the time comparison only for cimInvalidationTime and set cimDeleted whenever deleted is true, separately from that check.

The same pattern is repeated across the other generated Aug classes, so each needs the identical move. Their comments also claim a tm-0 call records nothing during a read, and those must be reworded. One thing I still need to check is whether releaseObtain applies cimDeleted when the stored time is still 0. Some comments say it only acts when the time is above 0, and if so a delete recorded with no newer time may never be applied. Tests should pin down two cases during a read: invalidate(true) with time 0, and a delete whose time is older than the pending one. Both should leave cimDeleted set.